The calendar summary widget builds its date-title modifier from unclearly named helpers (`q_2.a`, `v_2.e`), so it is hard to tell what sizing is applied. It should state plainly, using the standard Glance modifier API, that the title's width comes from `size`, without changing how it renders.

In `SummaryCalendarWidget2.drawContent` I pass `DateTitle` a modifier built as `v_2.a(v_2.e(q_2.a, size))`. `q_2.a` is the empty base modifier that other widget files are moving to `GlanceModifier`. `v_2.e(base, size)` applies a width. The summary row swatch shows this: its `v_2.d(v_2.e(base, size), size)` becomes width followed by height. So I rewrite the inner part as `GlanceModifier.width(Dp(size))` and import `GlanceModifier` and the `width` extension in place of `q_2`.

`size` is a Float, so I wrap it in `Dp(...)`, which should keep the same dp value. I leave the outer `v_2.a` call alone, because its meaning still needs a look. Similarly, `BookCalendarWidgetContent` still calls `v_2.e` with a density and only swaps the base modifier, so I stay within that scope. A test should check that for a given `size` the date title gets the same width as before and the widget output is unchanged.